The refine-filter list adapter does not build. Its base class, its view holder's parent and a layout-params cast use RecyclerView member names that are not part of the RecyclerView library, so nothing resolves. It should use the standard RecyclerView types so the project compiles and the filter refine screen works: rows render and expand or collapse as before.

Right now RefineAdapter extends RecyclerView.e_2, its ViewHolder extends RecyclerView.b0, and viewItemVisibilityCheck casts the row's params to RecyclerView.n and reads RecyclerView.n.WRAP_CONTENT. None of these names exists in the androidx RecyclerView API, but it is clear what they were meant to be. The surrounding usage makes the intent plain: an adapter over ViewHolder, a holder built from an item view, and the row's RecyclerView layout params. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutParams. I won't make viewItemVisibilityCheck cast to some other params type. RecyclerView.LayoutParams extends MarginLayoutParams, so assigning it to the existing ViewGroup.MarginLayoutParams variable still type-checks. WRAP_CONTENT is inherited, so the visible branch keeps setting height to wrap content and width to match parent.

The cast can still fail if a row's params aren't RecyclerView's. The surrounding try probably handles that, but it still needs a look. DashboardAdapter and DiscoverAdapter use the same kind of names and are being moved to the standard API together with this one. Other files may have the same problem and need a search. A test should confirm the module compiles. It should also check that toggling a refine row gives it wrap-content height, match-parent width and VISIBLE when shown.